The Robolectric test classes carry bookkeeping in their names and comments: each test method starts with a job number such as "job1_" or "job3_", and class comments open with "Issue 16", "Issue 13, jobs 4 and 5" and the like. These numbers point at tracking items that readers of the code cannot see. They also make the test reports and method lists noisy, and they tie test names to an ordering that means nothing inside the code. Test names and class comments should describe behaviour only, with the issue and job prefixes dropped everywhere.

In the call-share test class, every test method starts with a prefix from job1_ to job5_, for example job1_theScreenIsSharedWithAFloatingToolbarOutsideTheAppAndStopped. The class Javadoc opens with "Issue 16, sharing in the video meeting". The rest of each name already says what the test checks, so the prefix adds nothing that a reader can use. The same pattern runs through the other suites: OpinionTest, OverrunTest, AbnormalTest, ProblemTest, CallStartTest and ReceiveOrdersTest all use "jobN_" prefixes, and their class comments cite "Issue 13", "Issue 19", "Issue 10" and so on. OverrunTest's comment also has an inline "issue 22" in parentheses. I'll fix this in one consistent pass across all of them, not piecemeal, so the naming scheme ends up uniform.

The fix is to strip each prefix and keep the descriptive remainder. In the Javadoc I'll drop the issue reference and capitalise the start of what follows, so "Sharing in the video meeting: each job from the app's start…" stays readable. I'm leaving the "one test a job" section divider alone. It describes how the suite is organised, not an external ticket. An alternative would be moving the numbers into something like @DisplayName or a category annotation, but JUnit 4 with Robolectric has no display names, and the numbers have no meaning here anyway. Removing them is the cleaner choice.

Renaming methods can break anything that refers to them by name: Gradle --tests filters, CI configs, or docs that quote "job1_…". I still need to look for those, probably with a project-wide search for "job[0-9]_" and "Issue ". Within one class the stripped names must stay unique, which they do, since the prefixes were never what told the tests apart. JUnit 4 runs tests in a deterministic but name-based order. Dropping the prefixes can change that order, so I should make sure no test relies on running after another. The base classes rebuild state per test, so this is probably fine. The check that matters is that the suites still compile, discover the same number of tests, and pass unchanged.